On the Stats tab, the session carousel draws every card at a fixed 320 by 200 size, so the cards ignore the screen width. The cards should be as wide as the screen, with some space keeping the first and last cards off the screen edges, so that each session reads as one full page to swipe through. The Countries histogram should label each bar with the flag of its nationality. The Stats tab tests should cover both behaviours, and they should still reach the older sessions, which now sit off-screen.

Right now SessionSection calls SessionCardContent with a width of 320f, a height of 200f and zero spacing and bottom padding. SessionCarouselItems keeps all of these as @JvmField properties, but it only emits one SessionStatCard per SessionRecord, newest first, each using the card modifier. The card size comes from those fixed numbers, not from the screen. That is why the current carouselShowsACardPerSession test can find all three dates, 2024-03-09, 2024-03-06 and 2024-03-04, in the text at the same time: several small cards fit side by side.

I want the card modifier to take its width from the screen. So SessionSection passes zeros for spacing, size and bottom padding, and SessionCarouselItems no longer keeps width, height, horizontalPadding or bottomPadding as fields. The constructor keeps its shape for its callers, and I suppress the unused-parameter warning. To keep a screen-wide card off the screen edges, I add a Spacer of width `spacing` before the cards and another after them, and let the row's own spacing do the rest. This is simpler than working out a card width from the padding, and it does not depend on the exact screen size.

For the test, this changes what is visible. A lazy row only lays out what fits on screen, so only the newest card is on screen at first. The test should check that card's contents ("Session", "2024-03-09", "Sets:", "5") and then scroll to the oldest card. I'll scroll through Compose semantics instead of faking a swipe, because it is deterministic. I get the semantics root from the ViewRootForTest found by a breadth-first walk of the decor view, find the node whose text is "2024-03-09", walk up the parents until one has the ScrollToIndex action, and call it with 3. The index counts the leading spacer as item 0, so the sessions sit at 1 to 3. The test should name that offset so nobody "fixes" it to 2. The tests drive the activity through the Screen helper and not a Compose test rule, so reading semantics by hand probably fits better than adding a new harness.

There are some fragile spots. find returns null if the text is missing, and walking parents would fail with a null pointer if no ancestor can scroll. Both would show up as a crash, not as a clear assertion failure, which I accept for a test. Reading the text list assumes its first entry is the label. The action's lambda has to be cast to Function1<Integer, Boolean> from Java.

Scrolling alone is not enough, because Robolectric draws no frames and Compose measures changes on the next frame. Screen.settle therefore also has to ask the compose Owner to measureAndLayout after each looper step, with a short sleep so the database threads can answer. Since every test using settle gets this, I need to recheck the others. SettingsTest, for example, now finds the version item as the text ending in " App v" plus the package versionName, instead of a hardcoded prefix.

The Countries chart gets flag labels on its x axis. The test should keep the existing data-point check and also read the axis's value formatter. It should check that positions 0 and 1 give the flags for DE and PL, taken from CountryCatalog, in query order.